The multi-read issue to a customer's pool from unique stock (not a direct issue, usage mode 1) goes wrong when the work order's customer has no debtor or master account of its own. The checks that compare an item's customer with the order's customer then have nothing to compare against, so items that sit plainly in stock are probably refused or the issue fails. Such customers should be treated as their own bill-to and master account. Items in stock should be issued to the order's customer. Items tied to another customer, unknown codes and already issued items should still be refused, and refused items should stay in stock.

The issue path reads the work order and takes its customer. The per-item checks then compare the item against that customer's debtor and master account. PDWorkOrder fills the customer from the WORKORDER row but sets neither debtor nor master account on it. PDCustomer sets the master account to -1, and so to null, when CUSTOMER.MASTERACCOUNT_ID is null. A customer that bills itself and is its own master account therefore shows up with nulls on both. The comparison probably goes wrong on exactly that common setup: the item can't be matched, or the check trips on the null.

The fix belongs where the data is loaded, not in each check. In PDWorkOrder, after the order row is read, I query CUSTOMER for nvl(DEBTOR_ID, CUSTOMER_ID) and nvl(MASTERACCOUNT_ID, CUSTOMER_ID). I then set a Debtor and a MasterAccount built from those ids on the order's customer. In PDCustomer the fallback for a null MASTERACCOUNT_ID becomes the customer's own id instead of -1. The existing guard still keeps a master account that is already filled on reload. Every consumer then sees a customer that is its own debtor and master account, which matches what the data means. The alternative is to patch each comparison in the issue checks with a "null means self" branch. That would spread the rule across several places and leave other readers of these fields inconsistent.

There are edge cases. Customers that do have a debtor or master account must keep them, and the nvl only replaces nulls, so they do. The reload guard in PDCustomer compares ids, so a customer that loaded with a null master account now gets one equal to itself on the next load; that is intended. Other code that treats a null master account as "has none" may now see the customer itself instead. That still needs a look, though the self-reference is probably harmless wherever the value is only compared.

I want a test that pins the whole multi-read flow against real rows. The setup is a product with passive stock, a size, a grade, a stockroom and location, and the order's customer 4948000 with no debtor or master account. It also needs another customer, an open work order with one line ordering 3, and a multi-read batch. Three codes are received into stock through receiveItemIntoStockUniqueWhenNoPO, and the second one is tied to the other customer.

The test makes two calls to processIDCodes in usage mode 1. The first uses the customer's own code label layout and sends MS4948001, MS4948002 and the unknown MS4948003. It should answer "true null", then "false GarmentNOTRelatedToAnotherCust", then "false IDCodeDoesNotExist". The second passes an explicit LabelLayout and sends MS4948004, then MS4948001 again. It should accept the first and refuse the repeat with "GarmentNOTAcceptedStatusIs".

The final state is checked in the database. The issued items are in the in-circulation status, have customer 4948000 and no stockroom location. MS4948002 stays in stock with no customer on the item and keeps location 4948000. The line's QUANTITYFILLED is 2. The test runs inside ScanTestSession and ends the nested session in a finally block so later tests are not affected.